The order list screen relies on helper classes with vague, generic names: a tab listener, a search listener, a load callback, a click callback and a comparator. Their names do not say that they belong to orders or what each one does. Other screens in the app use similar helpers, so the generic names are easy to mix up. The helpers should get order-specific, descriptive names, and the order list's behaviour must stay exactly as it is today.

Today the order list wires several helpers with generic names. TabSelectListener reacts to the tab bar, including the bar tab tagged 5. OrdersLoadCallback is the first job passed to a ProgressDialogTask on the thread pool executor. SearchQueryListener handles the search view. OrderClickCallback runs in the background when a clicked order has a customer id above zero; otherwise IntentHelper.openTakeOrder opens take-order directly. OrderComparator sorts the search results before the adapter is rebuilt. None of these names says what the helper actually does. I want order-scoped names that describe the work: a tab-select listener and a search listener for orders, a task that loads the order list, a task that loads the order's customer, and a comparator that sorts by order number. Renaming the helpers in place is better than merging them into the activity, because it keeps each one small and keeps the activity readable.

The new comparator takes an extra (byte) 0 argument. Its purpose is unclear, but the call has to match the constructor exactly. Other screens are having helpers renamed and constructor arguments adjusted at the same time, so the project has to build as a whole. A test should check that switching tabs, searching, and the empty-result handling behave as before. It should confirm that results are still sorted in the same order. It should also check that an order with customer id greater than zero goes through the progress task, while any other order opens take-order directly.